Fragments import their contract view interfaces under an "I"-prefixed alias (for example, BaseShareStudyPosterView is imported as IBaseShareStudyPosterView). The alias hides the real interface name, which makes code harder to search and read. Fragments should refer to their contract interfaces by their real names.

BaseShareStudyPosterFragment currently imports com.talrira.mxbaking.contract.BaseShareStudyPosterView with an import alias, IBaseShareStudyPosterView, and implements the interface under that alias. Nothing in the import list conflicts with the real name: the only other "View"-like imports are IPosterView from commonservice and StudyingPosterView under mvp.ui.view.poster, which have different simple names. So the alias is probably a leftover naming convention, not something needed to resolve a clash. GroupMemberInviteFragment does the same thing with GroupMemberInviteView.

I'll drop the alias, import the interface plainly, and change the class header to implement BaseShareStudyPosterView. I won't rename the contract interfaces themselves, because that would touch every presenter and module that depends on them. I still need to check whether the alias name appears anywhere else in this fragment, such as casts or type references, and update those too. I also want to confirm that no other type in this file's package is named BaseShareStudyPosterView. Behavior should not change, so the main check is that the project compiles. The remaining fragments that use aliased contract imports get the same treatment.